The test data reader has collected small clutter: temporaries that are assigned and returned at once, a loop counter copied into a second variable, and bare literals for the "<Select Property>" header marker, the first data row, the "xls" extension and the "userColumnNamePrefix" property key. The sibling readers (flow, site spec) repeat the same literals. I want this reader tidied to match a shared set of named values, so the spreadsheet layout rules are stated once and read the same everywhere, with no change to which files, rows and columns are loaded.

Today `assureAbsoluteFileName` returns an absolute name unchanged. Otherwise it builds the result in three steps on a local `res`: it swaps backslashes for the platform separator and prefixes the data directory and a separator. `testDataSuiteFromSheet` is stored in `suite` only to be returned. Both column loops declare a `propIndex` and copy it into `columnIndex` on the next line, and `columnIndex` is all the body ever uses. None of this is wrong, but it adds noise to code that is already dense with POI calls.

The real motivation is the literals. The header scan stops on null, empty or the text "<Select Property>". Data rows start at index 1, because row 0 holds the property names. Suite files are found with the extension "xls". `isUserColumn` reads the prefix from the property "userColumnNamePrefix". The flow reader and the site spec readers hard-code their own start rows and "xls"/"json" checks. I want each of these to be a named constant from the constants interface the class already pulls in: `SELECT_PROPERTY_COLUMN_TEXT`, `NUMBER_OF_RESERVED_ROWS`, `EXT_XLS` and `PROP_USER_COLUMN_NAME_PREFIX`. Then the meaning of each value sits in one place.

The trap is `NUMBER_OF_RESERVED_ROWS`. This reader starts its data loop at 1. The flow reader starts at 2, with a comment about two header rows, and the site spec Excel reader starts at 1. The name is shared, but the value has to come from whichever constants interface each class resolves it through. Before relying on it, I need to confirm that the binding this class sees is 1. If it silently resolved to 2, the first data row of every suite would vanish. The same check applies to the other constants: the marker must be exactly "<Select Property>", the extension lowercase "xls", and the key exactly "userColumnNamePrefix". Otherwise existing sheets and property files stop matching.

For the inlining, I keep the expression order in `assureAbsoluteFileName`: directory, separator, then the name with its backslashes converted. The result string stays the same. Merging the two loop variables into a single `columnIndex` leaves the bounds as they are. The header loop still runs to `maxColumnsSize`. The row loop still runs to the property count plus the user and empty column counts, which the comment there relies on. In `isUserColumn`, the final `columnLabel!=null` looks redundant, because an earlier branch returns false. I still need to read that guard and make sure it really covers a null label before I drop the check. If it doesn't, removing the check would let a null reach `startsWith` and throw.

The companion cleanups go elsewhere. The flow reader gets the same constant swaps, inlined returns, and removal of an unused `path` local. The site spec readers use named constants for "AsInPageName", "getSpecType" and the extensions, plus a cast that can use the already-typed `sectionSpecRef`. The JSON and execution-record readers lose pointless locals. None of these should change behaviour either. The flow reader's start row is the value most worth checking, since it has to stay at 2.

A test should pin the observable contract. `assureAbsoluteFileName` should return absolute inputs untouched and join relative ones with converted separators. A sheet whose header ends at a "<Select Property>" cell should stop collecting properties there. The row right after the header should be read as data. A column whose header carries the configured prefix should be skipped, and with no prefix configured no column is treated as a user column. Only ".xls" files should be listed, including those in subdirectories. Running the same fixtures before and after should give identical suites.